In the naming panel's top section, the option for using the directory path in business naming never appears, even though the surrounding options do. Row 4 of the column is left empty between the file-name and surface-name checkboxes. Users need this option to be visible and selectable.

The top panel stacks the business naming checkboxes in column 0 with a GridBagLayout. fileNameCheckBox_Busi is at gridy 3, and surfaceNameCheckBox_Busi and dateCheckBox_Busi are at 5 and 6. Nothing is placed at gridy 4. A dirPathCheckBox_Busi field exists, but it is never added to topPanel at this point, so it never shows on screen. That row is clearly the slot meant for it. The fix is to add it at gridy 4 with the same constraints as its neighbours: WEST anchor, NONE fill, insets (0, 10, 5, 5). Then it lines up and keeps the same spacing.

I still need to check a few things. The checkbox should be constructed before this layout code runs. It should not already be added to some other container, because Swing would reparent it. Its listener and state should also be wired into the naming logic the same way as the other checkboxes. A UI test should confirm the checkbox sits between the file-name and surface-name options and that toggling it takes effect.